The Java adapters that read and write GraphQL response types, starting with the fee-notice adapter, call Apollo JsonReader and JsonWriter methods that can throw IOException, but their fromJson and toJson signatures do not declare it. The code fails to compile or hides a checked exception. These overrides need to declare IOException so I/O failures reach callers properly.

FeeNoticeAdapter2 implements Apollo's Adapter. Its fromJson loops on jsonReader.selectName(FIELD_NAMES), and toJson calls jsonWriter.name("feeNotice") and a ListAdapter over Adapters.StringAdapter. From Java, those reader and writer calls probably surface IOException as a checked exception, and neither override declares it, so javac rejects the calls. I could wrap each body in a try/catch and rethrow unchecked, but that hides the real failure type from callers and clutters every adapter. Declaring throws IOException on both overrides is the smaller fix, and it fits only if Adapter's own methods declare it too, which I still need to confirm. The adapter's behaviour does not change. That includes the existing comment that an empty array passes the null check.

The same problem affects every sibling adapter: MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2, ToggleAdapter, and probably more. Each needs the java.io.IOException import and the same two signature changes. The main test is that the module compiles. A round-trip test should also show that FeeNotice serialization still writes "feeNotice" as a string list and reads it back.